The audience list dialog can crash when a request callback delivers a null response. Separately, follow-state matching against the audience list runs off the UI thread while the follow toggle also writes isFollow. That risks inconsistent follow flags and racy adapter updates. Callbacks should tolerate null and keep follow state consistent.

In the first callback, after dismissing the loading dialog, I only bail out when mAudienceAdapter is null and then call response.isRequestSuccess() straight away. A null response would throw there, so I fold a null check on response into the same early return. This is cheaper than wrapping the success branch. Later, when the follow-list result arrives, the code hands matching to AppExecutor's runWorker. It loops over mAudienceEntityList, uses contains with TimUserData.equals, and sets isFollow. The follow toggle writes isFollow too, probably on the UI thread, so two threads touch the same entities and list.

I'll move that block to runUI instead of adding locks. That serializes it with the toggle and with the adapter notify, and the list is presumably small enough for the main thread. The comment needs rewriting, because it currently says the work runs on a worker thread and the refresh is posted back. Matching still depends on equals comparing user_id, so that is worth checking. A test should cover a null response returning quietly, and isFollow ending correct when a toggle and a follow-list result happen together.